In the Gate constructor, the indestructible models ("indestructibleddoor", "indestructiblewindow", "indestructible_sealedwindow") pass their huge resistance, structure and lock-complexity values through redundant (int) casts on literals that are already ints. The casts are noise and suggest a conversion that isn't happening. Clean them up without changing any value or behaviour.

Each indestructible branch of the Gate constructor calls setResistanceMat and setStructureMat with 1000000000 wrapped in an (int) cast. The sealed window branch also does this for setComplexiteSerrure. The literal 1000000000 has no suffix, so it is already an int. It also fits in an int, as the existing comment says. The cast therefore converts nothing; it only clutters the code and makes a reader wonder whether a long or floating value is being narrowed. The fix is to drop the casts and keep the literals as they are.

I could instead introduce a named constant for the "indestructible" magnitude. That would be a larger refactor touching several call sites, so I'll keep this change to removing the casts. The value passed stays identical, and the surrounding assignments (poids, transparent, setUnlocked, setOuvert, the ASCII character) are untouched. Nothing else needs to change. A test would only need to confirm that each of the three models still reports resistance and structure of 1000000000, and that the sealed window also reports that lock complexity and stays locked and closed.